The test harness copies only the vehicle properties file, and it copies it to a flat test file name. The stub server also serves vehicle images, so the new detail and list tests need those images as well as a fresh data copy on every reset. Otherwise the tests cannot show the vehicle image.

Right now resetData creates the parent of COPY, which is target/vehicles-test.properties. It then copies stubs/server/vehicles.properties over that file. Nothing else comes along. The new Detail tests check that an image is loaded, and the list test checks that an imgPath such as "/bus.png" is passed on. So the server's working copy probably has to sit in a directory laid out like the stub one: a vehicles.properties file with an img folder next to it. I'm moving COPY to target/server/vehicles.properties so that resolveSibling("img") lines up with DATA's sibling img directory. How the server finds its image folder from the data path still needs a look in VehicleServer and startServer.

In resetData I'll create the img sibling directory, which also creates its parent, and then copy the properties file. After that I list the stub img directory with a DirectoryStream and copy each entry with REPLACE_EXISTING, so repeated resets overwrite old files and don't fail. This copy is flat and assumes the stub img folder holds only files. A subdirectory would be copied as an empty directory, not recursively. If the stub img folder is missing, newDirectoryStream throws, and that is acceptable for test setup. The tests should pin down that Detail shows a non-null bitmap, and that after a reset, a value changed with setData is restored.